On recent Android versions, registering a broadcast receiver for an app-internal action without saying whether it is exported is an error. The peoples screen registers its UPDATE_PEOPLES receiver this way. It should keep working on newer Android releases and stay internal to the app.

Today PeoplesFragment calls getActivity().registerReceiver with an IntentFilter for "UPDATE_PEOPLES" and no export flag. When the app targets Android 14, a context-registered receiver for a non-system action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the call throws if it does not. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It accepts the flag on every API level, so I don't have to branch on SDK_INT or raise the minimum SDK. NOT_EXPORTED fits because only the app sends this action. I'm applying the same pattern to BookingHistoryFragment and TimeFragment.

The unregister call in onDestroy stays as it is, and the comment about keeping the pair matched still applies. The senders probably use sendBroadcast with a plain action and no component or package, so I need to check that they still reach a not-exported receiver. A test should confirm the fragment attaches without an exception and still refreshes when UPDATE_PEOPLES is sent from inside the app.